Turning lists of continue-watch, newly added and recent-hot anime into poster anime still goes through a free-standing helper that takes the mapper and the list as two arguments. Mapping a list should be something each anime-to-poster mapper can do itself, so list conversions read the same way as single-item ones.

Right now ContinueWatchAnimeListToPosterAnimeList, NewAddedAnimeListToPosterAnimeList and RecentHotAnimeListToPosterAnimeList each call a top-level map(mapper, list), passing in mapper objects such as ContinueWatchAnimeToPosterAnime. Those objects implement UiModelMapper with a single-item map(uiModel), so the list version sits outside the mapper. I want the list call to live on the mapper too, as ContinueWatchAnimeToPosterAnime.map(this), and so on. That means UiModelMapper probably needs a list overload, likely a default method that maps each element. Then the free helper can likely go once I've checked its other callers, probably the scored and subscribed conversions.

The result must not change. Each element still goes through its type's mapper, so continue-watch posters still carry the episode's videoSn rather than an anime id. A test should check that each list extension gives the same output as mapping element by element, keeps the order, and returns an empty list for empty input.